In the animated-visibility content in app.meal.ui2, two values come from opaque references, s0.N0_2.c and X0.p_2.a. A reader can't tell what they mean. They should read as the standard Compose full-size modifier and the composer's empty sentinel, with no change in behavior.

Right now `invoke` in AnimatedVisibilityContent sets `c1` from s0.N0_2.c and `empty` from X0.p_2.a. The `empty` value is the sentinel that remembered values are compared against when the gesture handler is recalled. Both names are unclear. Sibling screens are already being moved to Modifier.fillMaxSize() and Composer.Empty in the same spots: PermissionRequestScreen compares remembered values against Composer.Empty, and PermissionPromptContent passes Modifier.fillMaxSize() where it used to pass N0_2.c. I'm reading that as a sign that these constants mean the same thing here, so I'll use the named APIs and add the matching imports.

The remember logic, group keys such as 2001935656, and the comparisons stay as they are. Only the source of the two values changes. One thing I need to check is that the full-size modifier isn't expected to carry something else here, like a different fill fraction. A test should show the content still fills its container, and that the gesture handler is remembered and only rebuilt when the rectangles or the callback change.